RoundProgressBar reads its XML attributes by hard-coded numeric positions within its styleable array. If anyone adds, removes or renames an attribute and the array's order shifts, colors and sizes are silently read from the wrong attribute. The view should read each attribute by name, so attribute changes cannot scramble its appearance.

Today initAttributes pulls ringColor from index 3, radius from 1, strokeWidth from 4, fillColor from 0 and progressColor from 2 of R.styleable.RoundProgressBar. A comment warns that these must match the array's order. That order comes from the build, probably alphabetical by attribute name, so it is not something we control by hand. A new attribute such as one sorting before rpbFillColor would shift every index, and nothing would fail at compile time. Using the generated constants like R.styleable.RoundProgressBar_rpbRingColor removes that coupling, so the warning comment goes with them. Keeping the numbers and adding a test of the order would only guard the symptom.

The defaults stay as they are: Color.RED, 80, 10, Color.WHITE, Color.WHITE. The derived ring radius of 85 with radius 80 and stroke 10 still holds. TopToolBar has the same pattern, including hasValue checks on raw indexes, so I'm converting it together. A test should inflate the view with distinct values for each attribute and assert that each field receives its own value.